The OCR and homework-correction flow has tests for its rules, such as refusing analysis without a photo and not saving an empty result. Nothing drives the whole journey through the real app, though. A user picks a homework photo from the gallery, gets it corrected, saves it as a mistake, and then expects to find it in the error book. I want an end-to-end test that walks this path through the actual screens and checks the saved item really appears in the error book. Without one, wiring regressions between the gallery picker, analysis, saving and the error book go unnoticed.

Today the OcrTest class runs under AndroidJUnit4 with a BackendRule at order 0. It exercises OcrViewModel directly. For example, analyzeWithoutAPhotoIsRefusedAndAnEmptyOutputIsNotSaved checks that analysis refuses to run without a photo and that an empty output is not saved. These unit-level checks say nothing about whether the screens are wired together. The button that opens the gallery, the handling of the picker's result, the "存为错题" action and the error book listing could each drift apart while the view-model tests stay green.

I want one journey test that launches the real MainActivity. An empty compose rule at order 1 fits, so the activity is launched through ActivityScenario and I keep hold of the scenario to answer the picker. The test signs up through Backend.signUp. It goes in the way a user would: open the "✚" menu, pick "拍照 OCR", wait for the camera screen's hint, back out with "‹", then go to the 练习 tab and wait for "作业批改". That detour also confirms the OCR entry point exists, and it reaches the correction screen the normal way rather than deep-linking.

The hard part is the gallery. Robolectric will not show a real picker. So after clicking "从相册选" I use shadowOf on the activity to take nextStartedActivityForResult, then call receiveResult with RESULT_OK and an Intent whose data is a file Uri. I generate the photo myself: a 640×480 red bitmap compressed to JPEG in the app's cacheDir. Faking the result this way tests our handling of the result, not the picker UI. Injecting a Uri straight into the view model would skip exactly the wiring I care about. One thing still needs checking: whether the screen launches the picker through an activity-result contract that Robolectric records as a started-for-result activity. The test depends on that.

Everything else is asserted through visible text. After "开始批改" the test waits for "存为错题" and checks that "640×480" appears somewhere, which proves the decoded image dimensions reached the analysis result. Saving should show "已存入错题本 · 关联知识点 1 个". In the 错题 tab I expect "共 1 题" and the same "640×480" text, so the entry carries the photo's details. Tab labels like 练习 and 错题 may also appear as plain text elsewhere, so I match on hasText plus hasClickAction to hit the tab itself. Buttons may sit below the fold, so a small click helper scrolls before clicking. A waitFor helper polls for substring matches for up to 10 seconds, since backend calls are asynchronous.

What the test pins down: a picked photo flows through analysis with its real dimensions, saving reports exactly one linked knowledge point, and the error book then holds exactly one item that still shows the photo's size.